The user response model currently marks `isEmailVerified` and `isVerifiedProfile` with an unclear, locally declared annotation. It should use Gson's standard field-naming annotation instead, so that JSON keys like "is_email_verified" map to these fields in a way readers and tooling recognise.

Right now `UserHtmlResponse` tags `isEmailVerified` and `isVerifiedProfile` with `Ty6gmxIhRMZLtWwiWvqZhaAs53("is_email_verified")` and `Ty6gmxIhRMZLtWwiWvqZhaAs53("is_verified_profile")`, imported from the `unnamed` package. The name tells a reader nothing. The file already uses Gson's `TypeToken`, so the standard choice is to switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. I want the wire names to stay exactly as they are: only the annotation type changes, and the other fields, which have no annotation, are left alone. I'm replacing the annotation outright rather than aliasing the odd one. That way every model reads the same.

The same annotation appears in many other models: request classes, `ErrorResponse`, `Currency`, `ServerResponse`, and the analytics properties that use `@field:` targets. They all need the same swap, and the `field:` use-site targets must stay wherever they exist now. Once nothing uses the old annotation, it can probably be removed, but I still need to check for any remaining references. A test should parse a user JSON with the snake_case keys and assert that both booleans come through as true.